Tapping Apply on the filters bottom sheet should send an apply tracking event with the page identifier, the selected filter ids and the applied filter ids. Today the click handler is out of step with the filter view model's current member names, so analytics for applied filters need fixing.

In ClickDispatcher2 the apply branch reads selectedFilterIds from the sheet's view model. It then turns the applied pills from collectAppliedPillItems(items) into ids through getFilterIdsForTracking and passes trackingTag as the first argument to trackBottomSheetFilterApplyEvent. The view model probably now names these members extractFilterIds and trackingPageId, so the handler refers to members that probably no longer match it. The fix is to call the view model by those names. I am not adding a bridge or an alias. Other dispatchers are being renamed in the same way, for example limit, maxNumberImages and buttonTextData in the camera listeners.

The listener's trackBottomSheetFilterApplyEvent takes a nullable resId, so a missing page id can still be passed through. A null selection list still becomes emptyList(), and a null sourceName still becomes "source_not_found". The view model's declarations still need a look to confirm that trackingPageId holds the same value the old tag carried. A test should check that Apply sends the page id, both id lists and the source fallback.